On the pick-company upgrade screen, the two check toggles do not follow the current layout. Tapping them flips images under the old content layout, not the subscribe-service and agreement checks in the force-upgrade panel. The confirm button now reads the agreement check from that panel. The toggles need to act on those panel views, so that tapping "agree" actually lets the user continue.

ToggleSelectClickListener switches on type. For type 0 it flips the selected state of binding.contentLayout.firstCheckImage. For any other value it flips binding.contentLayout.secondCheckImage. It also reads UserUpgradeActivity.stableFlags, which the other listeners now replace with UserUpgradeActivity.$stable. The agreement gate in ConfirmUpgradeClickListener now reads binding.forceAccountUpgrade.agreeIv.isSelected. The upgrade params now use UserUpgradeActivity.isSubscribeServiceChecked(binding). If the toggles keep writing to the old contentLayout images, the gate and the toggle no longer share a view, and the user can never get past "agree first". So type 0 should drive forceAccountUpgrade.subscribeServiceIv and the default branch should drive forceAccountUpgrade.agreeIv. Selection stays kept only in the view's selected state, because that is what the confirm path reads.

I type the local as View, not ImageView, since only setSelected and isSelected are used. That also drops the ImageView import. The class comment should say which view each type drives. It should also say that bindForceUpgrade wires the listeners, which is probably true but still needs a look. A test should pin down three things. Type 0 flips only subscribeServiceIv and leaves agreeIv alone. Any non-zero type flips only agreeIv. Two clicks restore the starting state.